The band upgrade sender can only send fonts, because the file type in its start packet and in every data packet is fixed to 0x0C. We also need to push themes to the band over the same transfer protocol. The type byte has to say what is actually being sent, or the band will mistake a theme for a font.

Today WordUpgradeSender writes the literal 0x0c into byte 9 of the start packet and into byte 5 of each data packet header. Everything else in the framing is generic: the flash size bytes, the first two decoded bytes of the file, and the 16-bit packet number. So a theme transfer differs only in that one type byte. Copying the whole sender into a theme class would duplicate the framing for a single constant. A constructor argument would mean touching every caller that builds the font sender. I'd rather add a protected field, `type`, that defaults to 0x0c and is used in both places. A theme subclass, ThemeTransmitter, then sets its own value.

Font behaviour has to stay byte-for-byte the same, because the default is still 0x0C. The byte value for themes belongs in ThemeTransmitter, and I still need to confirm what it is. Tests should check that byte 9 of the start packet and byte 5 of each data header carry the right type for fonts and for themes. They should also check that every other byte is unchanged.